HotSearchCardBindingTest builds its binding by calling the HotSearchCardBinding constructor directly with a null component and the inflated root. That skips the path the app uses at runtime. The test should obtain the binding the same way the app does, so it checks the real wiring from layout to binding class.

The test now inflates item_hot_search_list_card and passes the root straight to new HotSearchCardBinding(null, root). That proves the class can find its views by tags. It does not prove that the layout is registered with the app's binding mapper. A mapper entry that is missing or points at the wrong class would go unnoticed, even though real screens would fail. Calling DataBindingUtil.bind(root) sends the lookup through the mapper, so the test covers the link the app actually depends on. It also avoids leaning on the constructor's signature.

The rest of the test can stay as it is: it still sets BR.viewModel, executes pending bindings and checks the display. If the mapper returns null or a different type, the assignment or setVariable fails, and that is the signal we want. The class doc comment should say that the layout is bound through the mapper, not found by its tags. I use the fully qualified name in place rather than adding an import.